InviteFriendsActivity binds its views, its click handler and its layout by raw integer resource IDs. These numbers are opaque and break silently when resources are regenerated or reordered. The wiring should use named resource references so it stays correct and readable.

Today InviteFriendsActivity binds txTemp0, txTemp1 and txTemp2 with @BindView on bare integers. @OnClick uses the same integer as txTemp2, and getLayoutId returns another bare integer. Nothing ties these literals to the generated resource table. If aapt assigns new values after a layout or id is added, the bindings point at the wrong views or at nothing, and the compiler never complains. I am replacing each literal with the matching symbolic reference: R.id.tx_temp0, tx_temp1 and tx_temp2 for the views, and R.layout.activity_invite_friends for the layout. That also needs the import of com.renreren.application.R.

I am keeping the mapping one to one rather than renaming fields or restructuring the click handler. The click still fires on tx_temp2 and copies txTemp1's text, not the tapped view's, so behaviour stays the same. The same literal-to-R cleanup is happening in IndexFragmentV2Bak, MineNewFragment and SignUpRecordActivity. Those files reuse some of the same numbers, which is a useful cross-check that each literal maps to the right name. A quick check is that the screen inflates, the three text views are non-null, and tapping tx_temp2 copies the invite code.